The home screen's base fragment is hard to read and maintain. It reaches its host activity through `getLifecycleActivity()` rather than the ordinary `getActivity()`. It builds its request queue through `getApp().f().a()`, a chain whose meaning is unclear. The activity base classes fetch their queue the same opaque way.

These should use the standard activity accessor and a readable way of getting the shared request queue from the application.

Separately, a page needs to know whether it was just navigated to or is being shown again from the back stack. Then it can skip reloading data the user has already seen.

Today the fragment base class goes through `getLifecycleActivity()` everywhere it needs its host:
- `getApp()` casts the application context to `GalvaNexApplication`.
- `hideKeyboard` and `hideEditTextKeyboard` fetch the input method service.
- `showAdBanner` finds `adViewRoot`.
- The action bar and drawer setup in the overridden lifecycle method uses it.
- The profile launcher builds an Intent to `ProfileActivity`.

`getRequestQueue` lazily calls `getApp().f().a()`, and the purpose of `f()` and `a()` is unclear from their names. The two activity base classes, `BaseActivity` and `BaseActionBarActivity`, use the same chain. Anyone reading any of these has to guess what object comes back.

My fix is mechanical but spread out. I'll call `getActivity()` wherever `getLifecycleActivity()` is used, since that is the accessor fragment code is expected to use. I'll swap the queue lookup for `getApp().getApiClient().getRequestQueue()` in all three base classes at once, so they stay consistent.

I'm not adding a separate helper or wrapper for the host activity. It would only hide the same null question behind another name. `getApp()` already exists as the null-checked route to the application. Before relying on it, I still need to confirm that the application class exposes `getApiClient()` and that the client exposes `getRequestQueue()`.

The null behaviour should stay exactly as it is, and the comments already describe it:
- `getApp()` returns null when `getActivity()` or its application context is null, so `getRequestQueue` keeps returning null while detached. Callers such as `addToRequestQueue` still have to cope with that.
- `hideKeyboard`, `hideEditTextKeyboard` and `showAdBanner` still dereference the activity without a check, so they still throw if called while detached.
- In the action bar block, the show and background calls are guarded by a null check. The drawer switch casts unconditionally inside the same try, so a non-home host or missing action bar still lands in the catch and is only printed.
- The mode mapping is unchanged: 0 and 2 lock the drawer, while 1, 3 and any other value unlock it.

I'm not tidying any of that in this pass; the point here is the accessor and the queue lookup.

For the second need, I'm adding a public `firstLoad` boolean beside `loading` and `showAds`, with a setter. The navigator that shows pages in the home activity sets it: true for a fresh navigation, false when the fragment comes back from the back stack. A subclass can then skip its initial request when the flag is false.

I'm keeping it as a plain field plus setter instead of a constructor argument or bundle extra. The page enum `FragmentType` builds fragments through `createFragment(Bundle)` with no-arg constructors, and the flag describes how the page is being shown, not what it shows. The field defaults to false, so any fragment created outside the navigator reads as not-first-load. Subclasses need to treat that default sensibly, and I should check how the navigator calls the setter before subclasses start relying on it.

A test should pin down a few things. `getApp()` and `getRequestQueue()` return null for a detached fragment. Once attached, `getRequestQueue()` returns the application client's queue and caches it on later calls. The drawer lock matches the mode for 0 through 3 and for an unknown value. `setFirstLoad` round-trips both values.